The view-binding classes look up view ids through `R.ViewIds`. That does not match the `R.id` class that Android generates for view ids, so these bindings can't resolve their ids. Every binder should reference ids the standard way so the project builds and views bind again.

In MorePopMenuActivity_ViewBinding, the constructor finds `share` and `collect` with `findRequiredViewAsType`, passing `R.ViewIds.share` and `R.ViewIds.collect`. Android's generated resource class puts view ids under `R.id`. A reference to `ViewIds` probably fails to compile unless something else defines it, and that still needs a look. The fix here is to point both lookups at `R.id.share` and `R.id.collect`. The description strings and the `AppCompatImageView` type checks stay as they are.

I'm not adding a `ViewIds` alias class. That would keep a second naming scheme around, when every other binder (splash, guide, grade form, adapters) should also switch to `R.id`. Binders that import `R.ViewIds` directly need that import changed to `R` as well. Afterwards I'll search for any leftover `ViewIds` references. The check that matters is that the build compiles and that each activity still binds its views without a missing-view exception.